Several list adapters in the app misspell the position parameter of getView as "postion", and some custom views use meaningless names like paramInt1 or paramContext. The names should match Android's standard parameter names, so the code reads clearly and matches the framework documentation.

In SecondBrandAdapter, getView takes its first argument as "postion" and uses it once, to fetch the KeyValue from items. The typo is harmless at runtime but it is a trap when searching or editing, and it doesn't match the getItemId(int position) just above it. Renaming the parameter and its single use to "position" changes no behaviour, because parameter names are local to the method. The cast to KeyValue and the text set on holder.typeName stay as they are.

The same misspelling appears in the other adapters: BrandAdapter, NewsAdapter, SourceAdapter, CommentImageAdapter and ExpertAdapter. I'll fix them all together so the code stays consistent. While doing that, I'll also give CustomViewPager and CustomListView the framework's names (context, attrs, widthMeasureSpec and so on), and write View.OnClickListener in the click listeners where they spell it out in full. None of this should change behaviour, so a build plus a quick look at each list screen is enough to check it.